The row of related titles under a details screen always opens the movie details screen when tapped. The anime details screen needs the same row, but a tap there opens the wrong screen. The row should open whichever details screen fits where it is used, with the movie screen kept as the default. It should also be possible to hand it a fresh list of titles to show.

SourceAdapter holds a public list of MediaItem3 items and binds each one to a poster and title. Its click handler builds an Intent aimed at MovieDetailsActivity, puts the item under the "movie" extra and starts it. That target is hard-coded, so reusing the adapter on AnimeDetailsActivity, which probably wants to show its SourceList the same way, would send anime titles into the movie screen. The anime screen also reads its title from the "movie" extra, so only the target class has to vary.

I'll keep the destination as a Class<? extends Activity> field set in the constructor. A no-argument constructor will pass MovieDetailsActivity.class, so existing callers keep their current behaviour. I prefer this to subclassing or a click callback because only the target class differs. I'll also add a setup method that swaps in a new list, using an empty list when null is passed, and then calls notifyDataSetChanged. It takes an activity, an orientation and an options int to match how the details screens call it, but it does not use them. Callers on the anime screen still need to be wired up. A test should confirm that a tap starts the configured class with the item under "movie", that the default constructor still targets the movie screen, and that setup(null, …) leaves an empty list.